Creating a release PDF leaves the temporary PDF file's output stream open. Nothing closes it after the PDF is written, so the file handle leaks and buffered bytes may never reach disk before the file is used. The temp file should be fully written and released, even when rendering fails.

Right now CreatePdfCmd wraps a FileOutputStream on the temp PDF file in a 64 KB BufferedOutputStream and passes it straight to makePdf, keeping no reference. Then setReleasePdf takes filePdfTemp and the bitmap from makePdfJpeg. Unless makePdf closes or flushes the stream itself, which I still need to check, the last buffered chunk may never be written before setReleasePdf reads the file, and the descriptor stays open until garbage collection. An exception inside makePdf leaks it for certain.

I'll keep the stream in a local OutputStream and close it in a finally block right after makePdf, before makePdfJpeg and setReleasePdf. Close flushes the buffer, so the file is complete before anything reads it. If makePdf already closes the stream, a second close should be harmless, but I want to confirm that. The import for OutputStream may need adding. A test should check that the temp file is complete and its handle released once the command runs, and that the stream still gets closed when makePdf throws.